Avatar loading in the reply adapters goes through an image-loading API with opaque names like a0_2.d().f(...), whose calls are hard to read and maintain. Each reply should still load its avatar URL into the circular view, with the user placeholder, but through Picasso's public API.

Today onBindViewHolder in FeedShortCommentReplyAdapter loads the reply's getAvatar_url() with a0_2.d().f(...). It then calls a(R.drawable.user) on the returned mh.g0, followed by c(holder.cvUser, null). The names are unclear. Judging by the other adapters, f is load, a is placeholder, and c with a null callback is into. I'm switching to Picasso.get().load(...) with a RequestCreator, then placeholder(R.drawable.user) and into(holder.cvUser). That keeps the same placeholder and target, and there is no callback, as before. The a0_2 import becomes Picasso plus RequestCreator.

This isn't isolated. The same swap applies to the comment, reply and chat adapters, the contacts holder and the search adapter. In the search adapter the resize(250, 250) and centerCrop calls replace r.b.a and r.d(). In the contacts holder fit() replaces setting request.c = true. A test should check that each bound row loads its avatar URL into cvUser with the user placeholder. I still need to check that the Picasso dependency is declared in the build.